The avatar upload and save code in the profile screens is hard to follow because of misleading names. In the person info input screen, the uploaded avatar URL sits in a field named com_info_logo, which reads like a company logo. The bitmap parameters carry meaningless names such as bitmapIII and bitmapBean1, and a request body is named builder. The sibling profile and company screens have the same problem with fields like file and imgHead1. Rename these to say what they hold. Behaviour must not change: same validation toasts, same multipart part name and file name, same save payload.

In this activity the uploaded avatar reference is kept in a String field called com_info_logo. The upload consumer fills it from responseBean.getFile() and loads it into imgHeader. getAllData then checks it with TextUtils.isEmpty, shows "请添加头像" if it is empty, and otherwise passes it to setAvatar. Nothing about a company logo is involved, so the name is a leftover that misleads anyone reading the save path. The same goes for getBitMapSuccess(BitmapBean bitmapBean1), updateImage(Bitmap bitmapIII), and a RequestBody named builder, even though it is not a builder.

The fix is a pure rename. I call the field avatarUrl, because it is what setAvatar receives, and the other activities can share that name. In BaseInformationActivity and PersonalBaseInformationActivity the equivalent field is just file, and BaseInformationActivity also has a local byte[] file that shadows the field inside updateImage. I rename that local to bytes so the shadowing goes away. In CompleteInformationActivity, imgHead1 really is a company logo, because it feeds setCom_info_logo. There it becomes logoUrl rather than avatarUrl. Renaming the updateImageSuccess parameter to url also removes the clash with the imgHead view field, so the this.imgHead qualifier is no longer needed.

I considered also merging the near-duplicate upload code across these activities. I am leaving that out to keep this change mechanical and easy to review. Every rename is private or local, so no callers outside each class are affected. The exception is getBitMapSuccess, which is an event-bus subscriber. Only its parameter name changes, not its signature, so subscription still works. Comments that mention file by name, such as the Javadoc on updateImage and the note in showUserMessage, have to be reworded to say avatarUrl, or they will point at nothing.

No test is strictly needed beyond compiling, but a check should confirm the behaviour is unchanged. Saving with no avatar still shows the same toast and sends nothing. After a successful upload, the URL from getFile() is what setAvatar receives. The multipart part is still named "imagefile" with the file name "myHeader.jpeg".